The collect-dialog test that builds a `CartoonCollectVM` from a cover also asserts that the local collection in the database is empty. That check is about shared storage, not the dialog. The test should verify only the view model's own resulting state.

Right now the test creates `CartoonCollectVM(cover)` and waits until `localState.tagList` equals `CartoonTag.DEFAULT` and `CartoonTag.BANGUMI`. It then asserts that `bangumiState` is null. After that it pulls `CartoonInfoDao` out of Koin's `GlobalContext` and uses `runBlocking` to read the first value of `flowCollectionLocal()`, expecting an empty list. That last step couples the test to whatever the shared database happens to hold. It probably depends on which other tests ran earlier and what they wrote. It also says nothing about how the dialog behaves.

I could instead clear the database before this test. But that adds setup just to keep an assertion that is off-topic. The tag list and the null `bangumiState` already capture what this case is about, so I drop the database assertion. The `first` import is then unused and goes too. `runBlocking` stays imported; I still need to check whether anything else in the file uses it. What the test should pin down is exactly those two view-model facts.